On the load-balance / accept-payment chooser, every gift card and coin should show only its own picture. Each image the server names should load, and each card and coin should appear in its own colour. Today the chooser does not reliably give each item a distinct, loadable preview, which makes the list hard to tell apart.

The chooser fragment, LoadBalanceAndAcceptPaymentMainFragment, fills its gift-card RecyclerView from its view model, and the test only waits for the item count to be above zero. Nothing checks what picture each entry shows. I need the view model to expose preview image locations for cards and for coins, as cardPreviews and coinPreviews. Each preview should point at the image the server names for that item, not a shared or placeholder one. The coin previews probably arrive later than the cards, so consumers must wait until coinPreviews is non-null rather than assume both are ready together.

The test should pin down that every preview URL can be fetched and decoded. For that I read each one with ImageIO through a URL. It should also check that the previews really differ. Sampling the pixel at (0, 0) and expecting four distinct colours across cards plus coins does both, and it avoids fragile full-image comparison. The server fixture probably needs to serve four differently coloured images for this to hold.